The splash screen still builds its consent request from the old in-house consent request config class. The consent info request should instead use the request parameters type from Google's User Messaging Platform, so the app can move its consent flow onto that SDK.

Right now the splash activity imports ConsentRequestConfig from the consentrequest package. It creates one before asking for consent info and sets tagForUnderAgeOfConsent to false, appId to null and debugSettings to null. I am swapping the import and the local type over to ConsentRequestParameters from com.google.android.ump. The variable name and the three field assignments stay as they are, which keeps this file's change small.

The risky part is those direct field writes. The UMP parameters type is usually built through a builder with setter methods, not through public fields and a no-arg constructor. I need to check that these assignments actually compile against the version of the dependency in use. If they don't, the object has to be built another way. The build files need the UMP dependency, and whatever takes requestConfig further down probably has to accept the new type. Other uses of the old config class elsewhere still need a look. A test should confirm that the splash path still builds a request with under-age tagging off and no debug settings.